The click listeners in the short URL list and details screens are hard to read. Fields holding the adapter are named `viewHolder`, parameters carry stray `2` suffixes, and calls go through throwaway locals. The code should read clearly with no change in behaviour, so the code is easier to maintain.

OpenStatsClickListener keeps its ShortUrlAdapter in a field called viewHolder, which is misleading because it is the adapter. Its constructor takes a parameter named shortURL2. onClick copies UrlHelper.Companion and the shortURL field into locals before calling openInCustomTab on the short URL with a '+' appended. I rename the field to adapter, give the parameter the plain name shortURL, and call UrlHelper.Companion.openInCustomTab directly with this.shortURL.getShort() + '+' and ShortUrlAdapter.getContext(this.adapter). The target URL and the context used stay the same. The only real risk is missing a reference to the old field name, but the class is package-private and final, so the compiler will catch it.

The sibling listeners (share, copy, delete, show details) follow the same viewHolder pattern, so I rename them the same way for consistency. I also inline the locals in the details-screen stats and share listeners, ShortURLDeleteClickListener, and ShortenErrorConsumer. ShortenErrorConsumer has an unused type parameter, which can go. In the copy listener, the bare 0 becomes Toast.LENGTH_SHORT. No new test is needed. The existing behaviour worth checking is that the stats click opens the short URL with a trailing '+'.